The call service's notification code points at packages that no longer resolve, so it fails to compile. The CallSession and getAppString imports are wrong, and the notification title takes app_name from the Agora SDK's resources, not the app's own. It should build again and show the app's own name.

Right now LikeNewSkinAgooreService imports CallSession from app.core.feature.call and getAppString from app.core.feature.common.util. The other files moving in step use app.call.CallSession and app.util.getAppString, so these two imports here are probably stale paths and need to follow. The foreground notification builds its title with getAppString(io.agora.rtc.R.string.app_name). That takes the app name from the Agora SDK's R class, which is fragile and may not be the app's label. I'll point it at com.funme.lite.R.string.app_name instead. The content text and small icon keep using the local R, and they and the pending intent stay as they are.

The other imports in this file, such as app.core.feature.state.CallState and app.obf.core.util.NoticeMarker, I leave alone for now. I should still check that they resolve, because the package layout is clearly shifting. A useful check is a build plus a look at the posted notification, to confirm the title shows the app's own name.